Thrown knives that are stuck in a block behave badly in two ways. After a save and reload the knife forgets that it was stuck and where it was anchored. On the client, a stuck knife is held at a wrong spot, either the default anchor or an old time-stop anchor, and not where the server placed it. Stuck knives should stay put visibly and survive reloads for the blue, red and green knives alike.

In the blue knife, the stuck branch of the tick zeroes velocity, turns off gravity, sets noPhysics and then pins the entity to stickX/stickY/stickZ every tick. The stuck flag lives in synced entity data under DATA_IN_GROUND, but the anchor fields are plain fields. Only the server fills them, when it handles the block hit. On the client they keep their defaults, or whatever a time-stop anchor last wrote, so the client keeps snapping the knife to the wrong place. Synced data also isn't written to NBT, so after a chunk or world reload the knife comes back with neither its in-ground state nor its anchor.

I could sync the three coordinates as new data accessors. The simpler fix is to have the client take the anchor from the position it already has. The server places the knife at the hit point and that position reaches the client, so while stuck, when level().isClientSide, I set stickX/Y/Z from getX/Y/Z before the setPos call. For persistence I override addAdditionalSaveData and readAdditionalSaveData to store InGround and the three Stick doubles. The red knife needs the same changes. The green knife has the same problem with lockX/Y/Z, and it also has to save its clone and waiting flags. A test should reload a world with a stuck knife and check that it is still stuck at the same coordinates. It should also check that a client view of a stuck knife sits at the server position.